After the test helper in PostSteps waits for the first feed load, the main post tab no longer hears cloud load results. Its listener on the feed adapter gets replaced, so later refreshes or page loads go unnoticed in tests. The tab needs to keep receiving every load, including the first one.

Right now the helper finds the MainPostFragment, unwraps the SuperFeedAdapter from the list's HeaderViewListAdapter, and registers a lambda through addOnCloudLoadListener that only sets a flag. Then it calls onRefresh and waits until the flag is set. The adapter holds a single listener, so the lambda replaces the tab's own listener. The tab never gets the first load, or any load after it, and steps that depend on the tab reacting to loads then behave unlike the real app.

I keep the flag lambda, but it also forwards the callback to the tab's onLoaded with the same arguments. That way the tab sees the first load in the usual way. Once the wait finishes, I register the tab itself again with addOnCloudLoadListener(tab), which probably means MainPostFragment implements the listener interface; I need to check that. I prefer this to polling adapter state, because it keeps the tab's real handling in the path. A test should check that a second refresh after setup still reaches the tab.